The export model, like the entry classes, reads entry cursors through bare column numbers such as 3, 4, 7 and 10, and picks entry types through bare ids 1 to 5. Nothing ties those numbers to the database schema or to the type ids the rest of the app uses. If a column or a type id ever moves, the export silently writes wrong values into the wrong columns. The export should read each column and match each type through the project's shared, named definitions. The output must stay exactly the same.

The export model fills each row from a cursor whose layout it assumes. Column 1 is the date, 2 the time and 3 the type. Columns 4, 5 and 6 are the pressure readings, 7 and 8 the location and position modifiers, 9 the medication ids and 10 the note. The switch in the row filler dispatches on the literal ids 1 to 5, and loadResources looks up the adapter positions for the pressure and exercise filters with getPositionFromId(1) and getPositionFromId(5). Every one of these numbers duplicates knowledge that belongs to the schema or to EntryToolkit's type ids. The comments only partly explain them.

The entry classes are moving to named cursor columns in DbCol: E_ID, E_DATE, E_TIME, E_TYPE, E_PARAM1 to E_PARAM3, E_MOD1, E_MOD2, E_MEDID and E_NOTE. They also use the EntryToolkit ids ID_PRESSURE, ID_MEDS, ID_WEIGHT, ID_NOTE and ID_EXERCISE, and EntryTypeAdapter's id array is now built from those same constants. The export is the other large consumer of the same cursor, so it should use the same names. Otherwise a schema change would be fixed in the entries and missed here. I am not introducing new constants in this file. I import DbCol and EntryToolkit and replace each literal with the name that means it.

Two mappings need care, because the meaning of a column depends on the entry type. For exercise, PARAM1 is the duration, MOD1 the intensity and MOD2 the exercise type. The write order follows the exercise titles, not column order, so it must stay type, duration, intensity: MOD2, then PARAM1, then MOD1. For pressure the order is PARAM1, PARAM2, PARAM3, the computed range label, then MOD1 with the location labels and MOD2 with the position labels. getPressureRangeLabel reads systolic and diastolic from PARAM1 and PARAM2. Weight uses PARAM1, the note uses E_NOTE and meds use E_MEDID. Each name has to be checked against the literal it replaces.

The switch labels must be compile-time constants for Java to accept them. So the EntryToolkit ids need to be static final ints with constant initializers. I expect that, since they replace literals elsewhere, but it is worth confirming. The default behaviour must also hold: any type outside the five known ids still fills only the three shared columns. While in fillPressureRow and fillExerciseRow I'll also drop the redundant local rowWriter alias and write through the writer field directly. It added nothing. The comments about cursor columns 1 to 3 and "(8, 4, 7)" still describe the real layout, so I'll leave them alone.

The DbCol values must match the query projection that the export's cursor uses. If the export queries a different projection from the entry list, the indices could differ, and the names would then be wrong. I need to verify that the export cursor comes from the same column set that DbCol describes. The filter lookups rely on getPositionFromId resolving the constants exactly as it resolved 1 and 5. That holds because the adapter's id array is built from the same constants.

A test should export one entry of each type with distinct values in every column. It should assert the exact output row by row: date, time and type label first, then pressure sys, dia, pulse, range, location and position. Exercise should come out as type, duration, intensity, with weight, note and meds in their columns. An unknown type should produce only the three shared fields. Ideally the file output is compared byte for byte against an export made before the edit.